Every Feign client interface in the leanwork API module writes the service name "nb-cimc-leanwork" as its own string literal. A single typo or a future rename could silently point one client at the wrong service. The name should be defined once and shared by all clients.

Right now WorkCenterApi and the other client interfaces in this package (CommonApi, ContainerApi, PostMapApi, BeaconApi, TestApi and the rest) each carry @FeignClient(name = "nb-cimc-leanwork") with the literal written inline. Nothing ties these copies together, so a misspelling in one would only show up at runtime when discovery fails for that client. I'll point every client at a shared compile-time constant, ServiceNameCons.NB_CIMC_LEANWORK, in the commons.cons package. An annotation attribute requires a constant expression, so a static final String works here. A property placeholder would also work, but it adds configuration that nobody needs.

The constant's value has to be exactly "nb-cimc-leanwork", otherwise service discovery breaks. Each interface needs the import, and I should grep the project for any leftover literal. A small test can check that the constant still equals the registered service name. It should also check that each client's annotation resolves to that value.